JobActivity, the screen for job lists, CV lists and job applications, is hard to read and hard to maintain. It calls the support library, Volley, MaterialDialogs, the file chooser and the logger through short, unclear names such as `d`, `a(...)`, `g()`, `n.b` and `com.c.a.a.a_2`. These do not match the documented APIs of those libraries. Nobody can tell what a call does without guessing, and the class does not line up with the rest of the app. The goal is for it to use the libraries' real public names and to behave exactly as it does today.

JobActivity shows jobs, CV specialties and a job application form in one activity. It picks which by `fragmentId`. It sets up a toolbar with an up button and no title, and fills a grid `RecyclerView` that has a card decoration. It loads categories through a `CachedJsonArrayRequest`. On failure it shows an indefinite Snackbar with a Retry action. With no network that Snackbar always appears. With a network it appears only when `categories` is still empty. For a CV it picks a PDF, checks the type, and sends a multipart request that carries a loading dialog and a custom retry policy (3600000, 2, 1f). Many of these library calls go through a cryptic name, so reading the flow means working out what `a`, `b` and `c` stand for each time.

The real problem is the names, not the logic. I want each call mapped to its public API name, found by its receiver type, arguments and position in the chain. On the ActionBar, `a(true)`, `c(true)` and `b(false)` become `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setDisplayShowTitleEnabled`. The Snackbar chain becomes `make`, `setAction` and `show`. The Volley types become `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse`, `VolleyError`, `NetworkResponse.data`, `getParams`, `setRetryPolicy` and `DefaultRetryPolicy`. File picking goes through the afilechooser `FileUtils` methods `getPath`, `isLocal` and `createGetContentIntent`. Logging goes through `Timber.d`, and the permission request through `ActivityCompat.requestPermissions`.

I could add a thin wrapper that hides the odd names behind readable ones. That only adds another layer, and it would leave this class out of step with SurveyActivity, ConsultationActivity and SendEmailDialogFragment. Those get the same rename in this sweep, so I call the real APIs directly everywhere.

The MaterialDialog builder needs care. The name `c` shows up twice in a row: `c(Ok)` and then `c()`. The first is `positiveText` and the second is `show`, so I can't rename by letter alone. In the same way, the `b(MaterialDialog)` override inside `ButtonCallback` has to become `onPositive`. If I pick the wrong method there, the success dialog stops finishing the activity and the compiler won't catch it. `jobAdapter.c()` becomes `notifyDataSetChanged()`. The existing `setData` call becomes `setItems`, and I still need to check that ServicesAdapter really exposes `setItems` with a `JSONArray` parameter.

The loading dialog changes from `LoadingDialogFragment` to `ProgressDialogFragment` in the pharmacy `dialogs` package. It is shown with `getSupportFragmentManager()` and closed with `dismiss()`. I need to confirm that class exists there with those methods. The other activities in this sweep switch to it too, and ConsultationActivity picks up `LoginDialogFragment` from its new `account.login` package. The numbers and conditions stay exactly as they are: request method 1, the retry policy values, request code 1234, permission request code 1, the "state" of 1 for success, and the API 19 `.pdf` path check.

A build against the standard library artifacts is the first check. Beyond that, I want tests for these cases. The toolbar shows the up arrow and no title. A load failure with an empty list and a network available shows the not-available Snackbar, and Retry reloads. A load failure with data already shown and a network available shows nothing. A non-PDF pick shows the file-type error dialog. A success reply clears the CV field and finishes the activity when the positive button is pressed. `getParams` still builds the same parameter map.